The portrait comment list dialog, the portrait recommended-post dialog, its list item, and the shared comment list view are built with data binding, but the app's binder mapper doesn't know about them. Inflating or binding these layouts gives no usable binding object, so the screens fail to come up in portrait. Each of the four layouts should resolve to its binding class, by layout id and by layout tag, like every other data-bound layout. Users can then open comments and recommended posts in portrait without a crash.

The mapper resolves a layout to a binding in two stages. LAYOUT_ID_LOOKUP turns an R.layout value into an internal layoutIdNN constant. A switch on that constant then checks the view's tag string, such as "layout/dialog_black_manger_item_0", and constructs the matching binding class, or throws IllegalArgumentException when the tag does not match. A separate LAYOUT_TAG_TO_ID map runs the other way, from tag string back to R.layout. Four layouts have no entries in any of these places: dialog_comment_list_portrait, dialog_recommend_post_portrait, item_recommend_post_portrait and view_comment_list. A lookup for them probably falls through and yields no binding, and a caller that dereferences the result fails.

The fix is to register each layout in all three places, using the layoutId slots that fit the existing numbering: layoutId61 between 59 and 62, layoutId89 between 87 and 90, layoutId311 between 310 and 312, and layoutId431 between 430 and 433. The gaps suggest those constants are already declared with the others, but I still need to check that they exist and don't collide with an id that is already in use. The targets are app.social.databinding.CommentInputBinding2 for the portrait comment dialog, TopicDetailBinding2 for the portrait recommend dialog, VideoCardItemBinding for the recommend item, and CommentListBinding2 for view_comment_list.

VideoCardItemBinding is the awkward one. Its root is a ShapeLinearLayout, and callers of the item layout will expect the type generated for item_recommend_post_portrait. So I am changing it to extend RecommendPostPortraitBinding instead of VideoCardItemBindingBase. Otherwise, code that casts the result of inflating that layout to RecommendPostPortraitBinding would fail at runtime. The other three classes need the same check: each constructor has to accept (component, view), and each must be assignable to the type its call sites expect. I also need to confirm that each class's field count and include setup match the real XML.

I considered bypassing the mapper, for example by inflating these views by hand or switching them to view binding. That would leave these four screens as the only exceptions in a project that otherwise routes every data-bound layout through this mapper. It would also break any code that binds by tag through LAYOUT_TAG_TO_ID. Registering them the normal way keeps DataBindingUtil.inflate and bind working the same as for everything else.

Edge cases. Every new case only accepts the "_0" tag, the default configuration. If any of these layouts also has a landscape or other qualified variant with a different tag suffix, the case throws "The tag for ... is invalid" for it. That variant would need its own branch, so I need to check the resource folders. In LAYOUT_TAG_TO_ID I am putting the comment-list-portrait entry next to dialog_comment_more. It is a map, so order does not matter, but the key must be spelled exactly as the tag in the XML. If the mapper has other per-layout tables, such as the count used for array sizing or a tag-lookup method, I need to check whether they also need the new layouts.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and has the expected class. For the item layout, it should also check that the result is assignable to RecommendPostPortraitBinding. Another test should check that a tag lookup for each "_0" string returns the right R.layout value. A third should feed a mismatched tag and confirm that the IllegalArgumentException names the layout.